In the scan-to-eat store picker, choosing a new city changes the city label and the stored city code at once, before that city's regions have loaded. If the region request fails, the dialog shows the new city while its region tabs still belong to the old one, and later store queries go to the wrong city. The label and code should change only when the new city's regions actually arrive.

Right now, the city-switch event (case 1) in ScanEatActivity does three things at once. It sets the dialog's city label, assigns mCityPhoneCode, and then calls getCateringRegionListByCityPhoneCode. The presenter's _onError is empty, so if the request fails, the dialog shows the new city name and mCityPhoneCode holds the new code while the region data is still the old city's. Region tabs then query stores by the new code against the old regions. My fix is to hold the chosen name and code in pending fields and apply them in getCateringRegionListByCityPhoneCodeFinish. That way the label and mCityPhoneCode change only on success. I could have kept the immediate update and rolled it back on error, but that means remembering the previous values anyway, and the label would flicker.

In the finish callback, mCityPhoneCode is assigned outside the dialog null check, while the label update and region storage stay inside it. I don't touch mCityName here. ScanBuyActivity and ScanShopUtils have the same city-switch flow and need the same treatment. The presenter should toast the error so a failure isn't silent. A test should check that a failed region fetch leaves the label and mCityPhoneCode on the old city, and that a successful one switches both together. It should also check that two quick switches end on whichever response is handled last. Pending state is shared, so that case is probably racy and still needs a look.